The bubble dialogs carry names that mislead or say nothing. In the statistics dialog, the image beside each count is called a circle button though it is just an icon. The third argument to the bitmap helper is called a seed though it is the bubble's index. A size helper stores its result in a pointless local called radius. Readers end up guessing what these values are. The wanted outcome is code whose names say what things are, with behaviour exactly unchanged.

In BubbleStatisticDialog, each row builds an ImageView named circleButton, sets 5 px side padding, gives it the icon bitmap and adds it to the row. It is not a button, so I want a name like bubbleIcon. createBitmap takes an int called seed and passes it straight through as the third argument of bubbleCreator.createBubble. BubbleColorCustomizeDialog's doc comment says that value is the bubble index, so naming the parameter bubbleIndex makes the comment unnecessary. getBubbleSize computes (int)(32f * Helper.density) into a local called radius and returns it. That value is passed as the bubble size, not a radius, so I will return the expression directly rather than rename the local.

I am keeping this purely to names and trivial inlining. I will not touch the centering arithmetic, which uses the width for both offsets, or the padding, diameter or black fill. The same cleanup belongs in the sibling dialogs: the matching createBitmap and getBubbleSize in BubbleColorCustomizeDialog, the misspelled bubleView in BubbleHuePickDialog, and vague parameter names in BubbleBreakerView such as setNoDraw(visible) and getAbstractColor(x, y). setNoDraw needs care: once its parameter is called noDraw, the assignment must go through this.noDraw, or it assigns the parameter to itself. There is no new behaviour to test. A regression check would confirm that the statistics icons and color previews still render identically, and that setNoDraw still stops drawing.